The shared UI-state wrapper in app.result is being renamed from UiState to State, and its nested error type from UiState.ErrorInfo to State.Error. The MyEPaperViewModel still imports and exposes the old name, so it no longer fits the new API. Its tab-item cache, its currentTabItems property and its getCachedTabItems function need to move to the new name, with no change in how the view model behaves.

MyEPaperViewModel keeps a mutableStateMapOf of tab id to UiState<List<Epaper2.EpaperData>>. It exposes that type through currentTabItems and getCachedTabItems, and in the collector it builds a UiState(isLoading = false, data = it) for each distinct list of epapers. The wrapper in app.result now goes by State. This file only uses the type name and the constructor with isLoading and data, so all it needs is the new import and the new name in those four places. Nothing here uses ErrorInfo, so the nested rename to State.Error does not touch this file. The null return for an empty tab id and the distinctUntilChanged logic stay exactly as they are.

The risk with a bare name like State is a clash. Compose's androidx.compose.runtime.State is the obvious candidate in a file that already uses mutableStateOf and mutableStateMapOf. If this file imports that State explicitly, or through a wildcard, the reference could become ambiguous or resolve to the wrong type, so I need to check the imports. An import alias would be the fallback, but the other view models simply import app.result.State, so I'll do the same here for consistency. Callers of currentTabItems and getCachedTabItems in the UI layer probably name the type too, and I'll have to update them. Since behaviour is unchanged, the useful check is that the project compiles and the existing tests still pass.